Sending a private chat reply can fail when the JS side passes reply fields such as id, direction, senderId or serverId as something other than a plain string, for example a numeric id or an explicit null. These replies should still be built reliably, treating absent values as empty.

The reply builder reads id, direction, senderId and serverId from the ReadableMap with getString, then normalises with orEmpty or a takeIf check. As I understand ReadableMap, getString throws on a type mismatch, so a reply message whose id comes from JS as a number can crash the send instead of attaching the reply. Callers on the JS side are not strict about types, so I want every one of these reads to go through the file's more tolerant string reader, readStringValue. It returns a non-null String, which is probably empty when the key is missing or null. I prefer it to wrapping each getString in a type check, because that would just repeat the same checks at every call site.

Because the reader's result is non-null, the serverId chain changes from a safe call to a plain takeIf, with the later let still guarded. The empty-id early return and the senderId fallback rules stay the same, and I leave the timestamp handling alone. Tests should cover a numeric id, which should now produce a reply, and missing or null direction and senderId, which should fall back to sessionId for an incoming reply. They should also check that an empty or null serverId leaves idServer out.